Callers of GsonHelper.fromJsonOrNull get back a plain BasicResponseJSON even when they ask for a subclass, so every caller that needs the subclass's own fields has to cast. The method should return the requested type directly. The error logging also needs to use the current Logger method name.

Today fromJsonOrNull is generic in T, which extends BasicResponseJSON, but it is declared to return BasicResponseJSON and just forwards whatever fromJson2 produces. For callers such as the new qrcode code, which needs QrcodeResponseJson.result, that means a cast at every call site. I want the signature to return T and do one unchecked cast of fromJson2's result inside the helper. I think that is sound because fromJson2 is handed clazz and probably deserializes into it. A null result stays null, so the @Nullable contract holds. Callers that only pass the value on to setResultResponse still compile, because T is a BasicResponseJSON.

Separately, the catch block calls Logger.e. Logger here should be switched to Logger.error; the new schema code uses Logger.debug. Other callers of Logger.e elsewhere in the project probably need the same look. A test should parse a subclass JSON and read its fields with no cast, and it should check that malformed input gives null.